On the hoist task add screen, typing a decimal lifted weight such as "12.5", or text that is not a number such as a lone "-", into the weight field crashes the screen. Decimal weights should count toward the level. Unparseable input should show the "请输入正确数字" toast and leave the current level alone.

Right now the weight text from edExecutorTypeOne goes through Integer.valueOf. That throws NumberFormatException on anything that is not a whole number within int range. Entering "12.5", or just starting a negative with "-", throws inside this handler and takes the screen down. Decimal weights are legitimate, so I am switching numberCount to Double and parsing with Double.valueOf. The existing comparisons against 0, 40 and 100 then work on fractional values unchanged. For example, 100.5 lands above 100 and gives level 1.

Double.valueOf still throws on text like "-" or ".", so I wrap the parse in a try/catch. On failure it shows the same "请输入正确数字" toast used for negatives and returns early. That leaves radio4 and tvHotWorkLevel untouched instead of guessing a level. Empty input keeps its current path of checking radio4 and clearing the level. I leave the negative case as it is. A test should pin down these mappings: 40 gives 2, 100.5 gives 1, 12.5 gives 3, and "-" gives the toast with no change and no crash.